The settings save screen checks for the record-change event by comparing the message tag to a bare 0. That number says nothing about which event it means, and it can silently drift from the event class's own definitions. The check should name the record event instead, matching how the other EventBus subscribers are being cleaned up.

Right now onUserEvent in SettingSaveActivity treats a SettingSaveTypeEvent with getMsgTag() == 0 as the one that changes the record. It then updates normal_record and alarm_record on the first entry and sends the full result. The doc comment repeats "tag 0", so anyone reading it has to open SettingSaveTypeEvent to learn what 0 means. The same magic-number habit shows up in the alarm, double-call, album and channel subscribers, which are all being switched to named constants on their event classes.

I'll compare against SettingSaveTypeEvent.MSG_EVENT_RECORD and reword the comment to use that name. I'm not introducing a local constant, so the event class stays the single source of truth. I still need to confirm that MSG_EVENT_RECORD exists there and equals 0, so behaviour stays the same. Posters of this event probably also use a literal 0, and they should move to the constant. A test should post the event with the record tag and check that the handler runs. It should also post some other tag and check that the handler ignores it.